Checking whether the network is up reads as a function call at every call site, and the singleton is reached two ways, `instance` and `getInstance()`. The availability check should read as a property through `getInstance()` everywhere. View-model behavior, online and offline, must stay exactly the same.

In this view model, both the invoice-address fetch and the insert guard their repo call with `MartiConnectivityManager.getInstance().isNetworkAvailable()`. When offline, nothing is requested and no error is posted, and the finally block still toggles progress off. Other request helpers do the same check, but some reach the singleton through `.instance` instead of `getInstance()`. The manager's availability check is probably being turned into a read-only property. Once that happens, call sites written as a function call no longer match, so every caller needs updating in the same change.

I'm writing `getInstance().isNetworkAvailable` everywhere, including negated forms such as `!…` and `.not()` and the one case that stores it in a local `internetCheck`. I'm not adding a wrapper, because that would keep the two styles alive. The semantics must not move: offline still skips the request, posts nothing, and hides progress in finally. I should grep for any remaining `isNetworkAvailable()` or `.instance` uses among the other files. A test should stub connectivity false and confirm no repo call and progress false, then stub it true and confirm the response is posted.